The app-open (splash) ad pops up whenever an activity is recreated after a configuration change, such as rotating the device, switching dark mode, or changing the language. The app is treated as if it just came back from the background. Users see an unexpected full-screen ad in the middle of normal use. The ad should appear only on a real return from the background, never on a configuration-change recreation.

Today AppOpenAdManager decides whether the app has come to the foreground by counting lifecycle events. onActivityStarted increments activityStartCount and onActivityStopped decrements it. When activityStartCount is exactly 1 after a start, the manager treats it as a background-to-foreground transition and may show the splash ad. When an activity is destroyed and recreated for a configuration change, the old instance stops first, so the count drops to 0. The new instance then starts and brings it back to 1, which looks exactly like a return from the background.

The cleanest fix is to ask the activity itself. In onActivityStopped I can record activity.isChangingConfigurations into a private flag. In the next onActivityStarted I take that value as "recreated", clear the flag right away, and require !isRecreated alongside the count check. I prefer this to timing heuristics or comparing activity classes, because the framework reports the reason directly. Clearing the flag on every start is not strictly needed: a stale true is overwritten by the stop that precedes any later real return. A test should rotate the screen while an ad-eligible activity is visible and confirm no ad shows. It should then background and foreground the app and confirm the ad still appears.